Tapping a bill inside a month group on the bind list page should forward that bill to the page's event callback. Today the click listener is tied to another list view's adapter, so the month list on the wise bind page cannot reuse it. It should work for that page.

Right now BindListItemClickListener holds a BindListView.BindItemAdapter and, on click, reaches adapter.owner.mEventCallBack to call onEvent2 with code 4 and the entry at the clicked position in item.getList(). The month adapter on WiseBindListPage needs the same behaviour, but the listener's field and constructor only accept the other adapter type. So I am retargeting the field and constructor to WiseBindListPage.BindMonthAdapter. I am also giving BindMonthAdapter an explicit owner field set to WiseBindListPage.this, so the listener can keep using adapter.owner. The alternative of reaching the outer instance some other way would tie the listener to inner-class details. Probably a shared interface would fit better, but for now one concrete adapter is enough.

WiseBindListPage must expose an mEventCallBack that the listener can reach. Any existing callers that pass a BindItemAdapter still need a look. Position must still index item.getList(), as the class comment says. A test should check that a click at position n sends event 4 with the nth entry.